The "scroll" command misbehaves when nothing in the target view's ancestor chain can scroll further down. It still scrolls the original view by its own height, which gives a meaningless or confusing result. It should instead leave things alone and tell the user that nothing there scrolls further.

The scroll handler starts at the target view and walks up through parents while the parent is a View and the current one cannot scroll vertically in the positive direction. When the walk finishes, the code falls back to the original view if the final scroller still cannot scroll, and calls scrollBy with that view's height anyway. This fallback is the problem. If nothing in the chain can scroll down, forcing a scrollBy on the original view either does nothing visible or shifts content past its valid range. Either way the user gets no signal that the command had no effect.

I am dropping the fallback. The code now checks canScrollVertically(1) on the scroller the loop ends on. If that succeeds, it scrolls by that view's height. If not, it prints a short note that nothing there scrolls further. The printed message matches the console-style feedback this command tool probably uses elsewhere. The swipe and ViewPager branches stay as they are.

A test should cover two cases. When a scrollable ancestor exists, that ancestor is scrolled. When a view sits at the bottom with no scrollable parent, its scroll position stays unchanged and the message is printed.